On the profile screen, choosing withdraw from the action sheet still opens the old SongSong-coin withdraw screen instead of the money center. Re-sending a received gift still goes through the old send-gift screen instead of the shared received-gift flow that other places now use. The profile screen should send users to the money center for withdrawals and to the same re-gift screen used elsewhere, so behaviour stays consistent.

Right now ProfileFragment's action-sheet click starts SSCoinWithdrawActivity. goToReSendGift sets CHECK_PAGE to 1 and starts SendGiftActivity with only an "orderId" extra. Elsewhere, ExchangeActivity's goToReSendGift and goToSale are moving to RecieveGiftSecondActivity with an ORDER_TYPE extra: 3 for re-gift, 1 for sale. The new receive-gift web tab also routes re-gifting through RecieveGiftSecondActivity. So the profile entry is the odd one out. Fixing it here keeps every re-gift path opening one screen with the same inputs, rather than keeping SendGiftActivity working as a second route.

I'll point the withdraw item at MoneyCenterMainActivity and drop the SSCoinWithdrawActivity import. I'm not deleting that activity, because something else may still reference it, and I need to check that first. In goToReSendGift I'll start RecieveGiftSecondActivity, keep the "orderId" extra, and add ORDER_TYPE 3 to match ExchangeActivity. CHECK_PAGE = 1 stays as it is. Whatever reads it on return probably still expects it, and that is worth confirming. Any test should check two things. Re-gifting from the profile must produce an intent for RecieveGiftSecondActivity carrying the order id and ORDER_TYPE 3. Choosing withdraw must open MoneyCenterMainActivity. I also need to confirm that RecieveGiftSecondActivity and MoneyCenterMainActivity are declared in the manifest.